The device details test suite covers the BelnoVex, thermostat, tunable-white and speaker pages but has no test for a smart plug's page. Nothing checks that the plug's switch shows readable Off and On labels on its two sides, that the current state is the undimmed label while the other side is dimmed, or that pressing the switch while online sends a turn-on command for the plug. A test is wanted that pins this behaviour down, so that later changes to the plug page cannot break it without someone noticing.

The suite already uses the same pattern for each device page. A page is opened through `RemoteControlTab.shown` with a device built by `RemoteControlTab.device`. The test asserts against the view tree, puts the gateway online with `KnownUserApp.online()`, and reads the outgoing message back with `RemoteControlTab.sent`. A finally block dismisses any dialog and shuts the gateway down. Plugs are the gap. `PlugDetailsFragment` has no coverage, so I import it and add a test in the same style rather than writing new harness code.

The device is "pl-1", named "Kettle", of type `DeviceType.PLUG`, and its last argument is null. I read that as a plug whose state is off, which I still need to confirm against how the helper builds the device. The test then finds the two side labels with `KnownUserApp.shownWithText`. For an off plug, "Off" should be at full alpha 1 and "On" dimmed to 0.5. I compare with zero tolerance because these are set values, not computed ones. Checking both sides catches an inverted or missing highlight.

For the action, the test clicks the view with id `SWITCH` and asserts that the message sent for "pl-1" contains `"command":"turnSwitchOn"`. I check for the substring instead of matching the whole JSON, as the tunable-white test does. I don't want to depend on how the plug message orders its fields or what else it carries. Passing the message as the assertion's text means a failure shows what was actually sent. The finally block stays identical to the others so a failure cannot leave the gateway running into the next test. No production code needs to change for this.